Across the codebase, values of two things are carried in a project-local holder class, `CountedEntry`, instead of the standard Kotlin `Pair`. Its fields are read inconsistently: some call sites use `first`/`second`, others use `f`/`g`. This file's morph setup in `ParagraphMeasurePolicy` is one of those places. The holder duplicates what the Kotlin standard library already provides, and readers can't rely on one way to get at the two values. I want this code to use the standard pair type, in step with the other files that build and read two-value tuples, with no change in behaviour.

In the measure path of `ParagraphMeasurePolicy`, the "previous" state for a morph is a two-value holder. If no transition is running, it holds the old glyph map and a list of inline snapshots built from the old items. If a transition is running, it holds the map and the visible inline items sampled at the current progress. Later, `first` is cast to `LinkedHashMap` (`oldGlyphs`) and `second` to `List` (`oldInline`). Each `InlineItem`'s `id` is also typed as `CountedEntry`, and it is passed straight into `InlineSnapshot`.

The holder is a local class. Other files read it through differently named fields, `f`/`g` in the screen renderer and `first`/`second` elsewhere, which is confusing. Kotlin's `Pair` already exists, and the sibling files (`ApiClient`, `KeyRotation`, the screen renderer) are moving to it at the same time. I'll use `kotlin.Pair`, construct it with `new Pair(a, b)`, and read it through `getFirst()`/`getSecond()` from Java. I'm not introducing a dedicated record type for (glyphs, inline) here. That would be tidier, but it wouldn't match the consistent swap being done everywhere else.

Local variables aren't the only thing that has to agree. `InlineItem.id` is declared in another file as the holder type, and `InlineSnapshot`'s constructor takes that id. Both need to become `Pair` too, otherwise the assignment `Pair id = item.id` won't compile. Any code that compares ids is worth checking. It probably relies on equality, and `Pair` is a data class with structural equals/hashCode, so keys in maps or matching by id should keep working. I still need to confirm that `CountedEntry` really had value equality. If it relied on identity, matching behaviour could shift.

A test should run a text change both at rest and mid-transition. It should check that the inline items carried over keep their ids, that old glyphs are offset by the same `shift`, and that items matched by id across the old and new layouts still pair up.